In the boost loading screen's view model, the event stream that tells the fragment to show the boost option is named after "selected size". In fact it fires whenever at least some items are selected, and also after select-all, and the fragment uses it to start the boost flow. The name misleads readers and should say what the event actually means. Behavior must stay the same.

Today BoostLoadingViewModel holds an ObservableData<String> called selectedSizeEvents, exposed through getSelectedSizeEvents(). In the selection-count logic, when nothing is selected it fires hideBoostEvents and uncheckedEvents. When selectedCount is below items.size() it fires selectedSizeEvents together with partialEvents. When selectedCount equals items.size() it fires selectedSizeEvents together with checkedEvents. The select-all path also sets it, after checkedEvents and dataChangeEvents. On the fragment side, observeBoostStart subscribes to it and routes it to onBoostRequested. So the signal means "show boost". It is the counterpart of hideBoostEvents and carries no size at all; the value is always null. The name suggests a payload or a size change, and that misleads anyone reading the code.

I'll rename the field to showBoostEvents and the getter to getShowBoostEvents(), so it pairs visibly with hideBoostEvents and getHideBoostEvents(). I won't fold the two into one boolean stream. That would change how observers react and is more than a naming fix. Every reference has to move together: the three setValue sites in the view model and the observer in BoostLoadingFragment. Any other caller of the old getter would probably fail to compile, so a project-wide search is worth doing. Tests should keep checking that partial, full and select-all selection emit the show event, and that an empty selection emits the hide event instead.